In the friend picker's "removedMode", friends whose accounts were passed in as already selected still appear in the list. They show up both when the full list is loaded and when the user searches. Those friends should be hidden from the list in that mode so they can't be picked again. The select-all checkbox should also not fail if it is toggled before the list adapter exists.

Right now resetFriendList copies allFriends wholesale into displayedFriends. The search path also walks every entry in allFriends, matching the condition against the remarks and nickname fields. Neither path looks at selectMode or at selectedFriendAccounts. So in "removedMode" the accounts that the caller passed as already selected are still listed and can be tapped. The fix is to apply the same exclusion in both places. I'll put the rule in one small helper: it returns true when selectMode equals "removedMode" and selectedFriendAccounts contains the friend's accountKey value as a string. Both loops call it. Hiding these friends at the source works better than graying them out inside FriendAdapter. That way the adapter and the select-all behaviour operate only on friends that can actually be chosen.

The helper calls toString on the account value, so it assumes every friend map has a non-null accountKey entry. The search loop already makes the same assumption for the remarks and nickname keys. Separately, SelectAllCheckListener dereferences friendAdapter directly. I'll return early when the adapter is still null, so an early check change doesn't crash. Tests should pin down three things. In "removedMode", the preselected accounts are absent after a reset and also absent from search results, even when their remarks or nickname match. In any other mode, every friend is still listed.